Leaving the hardware firmware update screen while an update is in progress leaves a background progress thread running. It keeps sleeping and posting tick messages to a handler whose activity is gone. Closing the screen should stop the progress ticking cleanly, without leaking the thread or delivering stale updates.

ProgressTicker loops while progress is not equal to 100. It sleeps 400 ms per pass and presumably posts progressTickMessage to progressHandler. Nothing in onDestroy stops it, so the thread outlives the activity and keeps the activity reachable. The exact inequality is also fragile: if progress is ever bumped past 100, the loop never ends. Because progress is a plain int written on the UI thread and read on the ticker thread, the worker may never see a change.

I am marking progress volatile and changing the loop condition to progress < 100. In onDestroy I set progress to 100 and remove pending progressTickMessage messages from progressHandler. A separate boolean flag or interrupting the thread would also work, but progress is already the loop's exit signal, so reusing it keeps the change small. One edge case remains. A tick already past the check can post one more message after onDestroy. The handler code still needs a look to confirm that a late message is harmless. A test should destroy the activity mid-update and confirm the ticker thread exits within about one sleep period and no ticks arrive afterwards.